The discard bottom sheet in the preview screen is hard to follow because it is written against an unclearly named base class, with single-letter lifecycle methods, tag field, context getter and dismiss call. Nobody can tell at a glance which callback inflates the layout or what the buttons actually do. I want this sheet, and the other bottom-sheet dialogs in the app, to read as ordinary Material bottom-sheet fragments using the standard lifecycle, context, tag and dismiss names, with the same behaviour: back opens the sheet, Cancel closes it, Discard closes it and ends the preview screen.

Today PreviewActivity's onBackPressed builds a DiscardBottomSheet and shows it with the tag read from a field called I. The sheet extends a class named e_2 and overrides c0, g0, Q and T. Q calls super and then H0 with AppBottomSheetDialogTheme2. T inflates bs_dialog_discard, casts the result of l() to Activity, and wires Cancel to L0 and Discard to L0 followed by finishing PreviewActivity.instance if it is still non-null. Setup exceptions are only printed, and the view is returned either way. Judging by how they are used, e_2 is the Material BottomSheetDialogFragment, Q is onCreate, T is onCreateView, l() is getContext(), L0 is dismiss, I is the fragment tag, and c0 and g0 are onResume and onStart. The names just make that hard to see.

I am moving the sheet onto com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and renaming each override and call to its standard name. That means getContext() instead of l(), dismiss() instead of L0, mTag instead of I, and mCalled instead of O in the onResume and onStart bodies. I am keeping those two bodies as they are for now. Whether they should call super instead of only setting mCalled still needs a separate look, so I am not changing that behaviour in a rename. H0 stays as it is, because I have not settled what it maps to. Renaming it in only some places would break the call.

EffectActivity's DiscardDialogFragment, MainActivity's ExitDialogFragment and RateDialogFragment all extend the same base class with the same short names. RateDialogFragment also overrides F0 and builds a dialog of type d_2 with l0 as the theme. Those become onCreateDialog, BottomSheetDialog and mTheme. All of these have to move together, and the imports of d_2 and e_2 go away. Any remaining users of those classes still need a search across the project.

A test should pin down the behaviour. Back press on the preview screen shows the sheet under the fragment's tag. Cancel dismisses the sheet without finishing the activity. Discard dismisses the sheet and finishes the preview activity when the instance exists. Discard only dismisses when the instance is null. The custom theme is still applied in onCreate.